Opening the about screen from the upgrade, pro or invite entries should always give free users a working upgrade button. Today that button can stay hidden depending on the go-pro setting, so people who asked to upgrade reach a screen with no way to buy.

When `showInfo` is set, the screen makes `about_info` visible and binds `about_upgrade` through `bindBannerView`. The comment there says the banner hides itself for the full version. The inherited `updateBannerVisibility` probably also checks a go-pro flag, which needs a look, so a free user can lose the button on the very path meant for purchase. I'll override `updateBannerVisibility` in this activity so the banner is shown unless `UsageStore.isFullVersion(this)` is true. The override guards against a null `bannerView`, since the banner is only bound when `showInfo` is set. I'd rather do this than change the base class, because other screens probably still want the flag-driven behaviour. I'll also shorten the comment to point at the override.

The menu test should check that `about_upgrade` is visible for the upgrade, pro and invite entries and gone for the info button. It should also check that a click from the upgrade entry shows the upgrade dialog. Confirming that dialog should launch only `getUpgradeSku()`. Clearing `BillingTestData` first keeps the launched list clean.